Points, feedback and coupons on the My tab and its related screens are not kept apart per restaurant. The client asks for the score, the feedback list and point exchanges without saying which restaurant it means, so one restaurant can see or change another's data. Each of these should belong to the restaurant that is signed in. The My tab's to-pay badge and bill total should also follow that restaurant's orders: a new order should raise the badge, and cancelling it should lower it again. Without this, owners of several restaurants see wrong balances and counts.

Today the score endpoints in MyServer and PointsServer take no arguments, and the feedback submit and list calls in FanKuiServer send only the body or the paging. The request carries nothing that says which restaurant it is for, so the server can only answer with something shared. The tests show this too: MyFragmentTest takes its expected points from the first row of the "scores" table, and CheckInActivityTest reads and restores that same first row. That only works while there is a single score row.

The cause is that the restaurant is never part of these requests. My fix is to pass the restaurantId as a query parameter on getScore, exchangeCoupon, submitFeedback and getFeedbackList. The test server then keeps one row per restaurant. I could try to infer the restaurant from the login session on the server side, but the order flow already works per restaurant through OrderTestUser.login with a restaurant id. Using an explicit parameter matches that, and it keeps the fake server simple. The callers of these interfaces in the fragments and activities will need to supply the current restaurant id. I still need to look at where that id lives in the app.

In MyFragmentTest, the expected points have to come from the row for restaurant "501", looked up with find("scores", "restaurantId", "501"), not from position 0. The new imports for OrderTestUser, ConfirmOrderActivity, ConfirmOrderActivityTest, OrderDetailActivity, ShadowToast and ReflectionHelpers serve the new badge test. ConfirmOrderActivityTest.open has to become public so this test can reuse it. The seeded customer coupon in that test also needs a restaurantId of "501", because coupons will be filtered per restaurant as well.

The badge test uses restaurant "502", which has no orders. That way the counts start from nothing and do not depend on other tests' seed data. It opens the confirm screen with ten jin of potatoes at 1.8 and waits until the submit button reads "在线支付". It submits, waits for the screen to finish, and takes the orderId from the next started activity. A fresh My tab should then show a bill of "18" and a to-pay count of 1. Next it opens OrderDetailActivity for that id, waits for the cancel button to show, confirms the dialog's right button and waits for the toast "订单取消成功". A fresh My tab should then show "0.00" and a count of 0. The badge view seems to expose its number only as a private field called num, so I read it through ReflectionHelpers. A small helper, toPay, opens the tab, waits for the bill text and returns that field.

One edge case worries me: the bill text is formatted differently when an order exists ("18") and when there is none ("0.00"). Waiting on the exact string is what keeps the helper from reading the badge before the counts request has come back. So each call has to pass the exact text expected.

The other tests have to stop depending on shared rows. CheckInActivityTest should sign in as the KA user, 13800000005, whose score starts at 0. It should expect 10 after signing in and assert that 501's balance is unchanged. It should clean up by removing the "506" score row. FankuiListActivityTest logs in as 501 and expects exactly 21 rows: the seed row plus its 20 copies. ServerCenterActivityTest uses 506 and asserts that only the one new feedback shows.